Setting the non-blocked logging thread on `NonBlockedQueueProcessor` breaks. The type used for its null check is looked up by a name that comes out empty, and `decode` itself fails on an empty string. The setter should check against the real thread type and keep working.

Right now the setter fills `nonBlockedThreadClass` lazily with `loadClass(decode(""))`. `decode` starts with a do-while, so the body runs once before the loop condition is checked. With an empty char array it probably reads index 0 and throws before any lookup happens. Even if it returned, resolving a class from an empty name would not give the thread type. The message argument, also `decode("")`, would hit the same do-while problem.

I plan to assign `NonBlockedProcessingThread.class` directly. A class literal is checked by the compiler and needs no runtime lookup, which is better than trying to make name-based loading work. I'll also guard the do-while with `if (chars.length > 0)` so an empty input comes back unchanged. That still matters, because the message passed to `checkNullPointer` is still `decode("")`. Other classes such as `ProcessingThread`, `Parameters`, `FileUtils` and the loggers use the same pattern and get the same treatment. Tests should confirm that `decode("")` returns an empty string, that passing null fails the null check against `NonBlockedProcessingThread`, and that a valid thread is stored.